The layout-node emission code in our Compose screens contains a stray `ComposeUiNode.Companion.getClass()` statement right before the node constructor is fetched. It has no effect and clutters every emission site. The screens should keep exactly the same behavior without this noise.

Right now, each place that emits a layout node reads the compound key hash, the current local map, and the materialized modifier. It then calls `ComposeUiNode.Companion.getClass()` and discards the result, and only after that fetches `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call looks like a leftover null check on the companion. Its result is never used, and the very next statement dereferences the same companion anyway, so the call adds nothing except a line readers have to puzzle over. I could wrap it in a helper, but simply deleting the statement is cleaner and keeps the emission sequence readable.

This screen has two such sites, the root and the row, and the same pattern appears in `BorderedBox` and `PinEntryScreen`, so I am cleaning all of them together. Nothing else needs to change. A test should confirm that first composition still creates the root and row nodes and that recomposition reuses the existing nodes, so the rendered UI stays the same.